The Robolectric test packages each carry their own copies of the same small steps. These include fetching a server endpoint, building the screen another screen started, reading a TextView's text, reading the latest toast, and producing a picked picture. The copies have drifted apart. Some read a custom toast view only and others fall back to plain toast text. Some return JSON and others return a raw string. Fixing or extending one of them means finding every copy. The mine-tab helper class should use a single shared set of these steps with the test backend, so every test behaves the same way.

The mine-tab helper class, Mine, defines its own get(path). It opens a URL built from Backend.server().baseUrl() plus the path and reads the body as UTF-8. It also has follow(from, screen), which takes the next started activity from the shadow, asserts its class name and builds it with setup(). There is text(activity, id) for reading a TextView. There is toast(), which returns the custom ToastMsg's toast_text when the toast has a view and ShadowToast's plain text when it does not. Finally, picked() writes a 40 by 30 PNG into the files dir and wraps its Uri in an Intent. The exchange Screens class carries near-identical copies: next() in place of follow, two text overloads, a toast() that assumes a custom view, and a call() that builds an encoded query and parses JSON. The reader test reads server bodies with its own URL and InputStream code.

The cause is just that every package grew its own helpers, and the behaviour now depends on which copy a test happens to call. The exchange toast() would throw a NullPointerException on a plain toast that has no view. Mine's version would not. That kind of difference is what I want to remove.

Backend is already the shared setup class, and every test reaches it for server() and signIn(). I plan to move the steps there as public statics: follow, text, toast, a picked-picture intent, and a fetch that takes an endpoint plus key/value pairs and returns bytes. Putting them in a new utility class would only add one more place to look, and Backend already owns the server address. Mine keeps the steps that belong to its screens: homeLoaded, open, the list and row helpers, waitRows and scrollToEnd. For homeLoaded I call Backend.get for the agreement and member_memberInfo bodies. Backend needs a get(String) that returns the body as a string, so I must make sure it exists with that signature. row(activity, row, id) delegates to Backend.text on the row's view, so Backend needs a text overload that takes a View root. The exchange copy shows that overload form already.

On edge cases, the shared toast() has to keep Mine's null-view fallback, otherwise mine tests that assert a plain toast break. It also has to return null when no toast has been shown. The shared text(Activity, id) should search the decor view, as the exchange version does, so it also finds views outside the content. follow must keep the class-name assertion, so a wrong navigation still fails with a clear message and not with a confusing build error. The picked-picture helper needs a counter for unique file names. Mine currently increments a count field, so either that field moves with the helper or Backend keeps its own.

The knock-on work goes beyond this class. Every mine test that calls Mine.get, follow, text, toast or picked has to switch to the Backend versions or use static imports, and those tests still need checking. Mine sheds its java.net, java.io, java.nio.charset, javax.imageio, java.awt.image and android.net imports. The exchange Screens does the same, and ChapterReaderTest drops its own fetching code and its setUp that only called Backend.server(). It probably relies on Backend initialising the server lazily.

For tests, the existing mine, exchange and reader suites should pass unchanged in what they assert. That shows the shared helpers behave like each old copy. It is also worth pinning down toast() against both a ToastMsg and a plain Toast, and follow's assertion failing on an unexpected screen.